Gio.parse labels its cases 0 through 7 with leading-zero octal literals, and a comment is needed to explain that they still equal the decimal hours. The cases should read as plain decimal hours, so that readers do not stumble and nobody later writes 08 or 09.

Gio.parse switches on an hour value and maps it to a Gio. The labels from 00 to 07 are written with a leading zero, which makes them octal literals in Java. They only work because octal and decimal agree up to 7. Two comments prop this up. One says the leading-zero labels equal their decimal values only up to 7. The other says 8 and 9 must stay unpadded because 08 and 09 are not valid octal. The mapping is correct today, but the padding invites an edit that either fails to compile or shifts a value.

I am rewriting the labels as plain 0 through 7, with alignment spacing matching the two-digit cases, and dropping both comments. I am not adding more explanation, because the labels then need none. The mapping is unchanged: 0 is TÍ, 1–2 SỬU, 3–4 DẦN, 5–6 MÃO, 7–8 THÌN, 9–10 TỴ. This is part of a wider cleanup of magic numbers and unclear literals in related classes. A test should assert parse for every hour from 0 to 10 and show the results stay the same.